The SOAP `call` helper in `CallRequest` has needless clutter. It copies `MAGENTO_ACTION` and the method name into local variables used only once. It also loops over the keypairs with a raw `Map.Entry` and casts each key and value to String. This is part of a wider lint cleanup, and the request it sends must stay exactly the same.

Right now `call` assigns "call" to METHODNAME and MAGENTO_ACTION to SOAP_ACTION. Each local is used only once: one to build the `SoapObject` and one in `ht.call`. The keypairs loop uses a raw `Map.Entry`, so it has to cast `getKey()` and `getValue()` to String before `addProperty`. The map is already declared `HashMap<String, String>`, so typing the entry as `Map.Entry<String, String>` removes both casts and the unchecked-use warning. Inlining the literal "call" and the constant removes the two aliases.

Behaviour must not change. The method name, namespace, action, sessionId and resourcePath properties stay as they are. The null check on keypairs stays. Property order still follows HashMap iteration, as the existing comment says. The companion cleanups elsewhere, like dropping redundant `getParcelable` casts and the unused barcode format list, are separate and cosmetic. A test could capture the built `SoapObject` and check that its method name is "call" and it carries every keypair, and that a null map still yields only the two base properties.